In the friends list, deleting a friend can affect the wrong row. After the user confirms the delete, the request runs in the background. If another friend is long-pressed while it runs, the result is applied to that newer row and the wrong group is collapsed. Once a delete is confirmed, its outcome should always apply to the friend the user was asked about.

The dialog's positive branch starts a thread that calls deleteFriend(). It then posts a message whose Bundle carries currentGroupPos and currentChildPos as strings. Those fields are read when the thread reaches that point, not when the user confirmed. A long-press on another friend in the meantime probably overwrites them, so the message names the wrong row. The success branch of the handler also calls mListView.collapseGroup(currentGroupPos) straight from the field instead of using the position that came with the message.

I'll copy both fields into final locals inside the BUTTON_POSITIVE case, before the thread starts, and put those into the Bundle. In the handler I'll collapse Integer.parseInt(curGroup), the value parsed from the message, so the whole path follows one row. deleteFriend() itself probably reads the same fields to pick whom to delete. I still need to check that, since capturing the positions only for the message would not fix the request itself. A test should confirm a delete, long-press a different row before the reply comes back, and check that the first friend is removed and their group is the one collapsed.